The signup item fragments cast their host activity to BaseActivity before calling helpers such as GsonRequestRunner. The signup flow has to be hosted by GifshowActivity, so these casts, and the types the helpers expect, should match that host. Otherwise the casts may fail, or the helpers cannot use what they need from it.

SignupUserNameItemFragment casts getActivity() to BaseActivity when it builds the GsonRequestRunner for the userCheckUserName check. The sibling fragments make the same cast for PasswordCheckDialog.showPasswordCheck, verifyCodeSender.sendVerifyCode and startActivityForCallback. Those call sites are moving to GifshowActivity, so GsonRequestRunner's constructor probably now expects a GifshowActivity. In that case a BaseActivity reference would not compile, or would not reach the new type's members. I change the import and the cast together. I don't make the helpers loosen their parameter back to BaseActivity, because the point is to tie the signup fragments to the concrete host.

The nameVerified flow stays as it is. The request is sent only while the flag is false, and the flag stays false on error. One edge case remains: any other activity that hosts these fragments must extend GifshowActivity, or the cast throws ClassCastException. I still need to check the hosting activities and the GsonRequestRunner signature. A test should start the username step inside a GifshowActivity and confirm the check request goes out without a cast failure.